Row holders and callbacks across the app use several click-callback types: the wrapper ItemClickCallback, an unclear f4.l_2, and Kotlin's function type. This forces wrapping, as in SelectCountryFragment's ItemClickCallback.of(...). Adapters and holders should take plain Kotlin function callbacks directly, so a single callback type flows through everywhere.

AreaBindingHolder stores its binding and a listener typed as functions.ItemClickCallback. Its doc comment says no click handling is wired here, so the holder only keeps the listener in a public field. Sibling holders keep theirs the same way: AreaViewHolder, for one, passes itself to a shared click listener that reaches the callback through that field. SelectCountryFragment wraps an ActionObserver in ItemClickCallback.of just to satisfy the type. Meanwhile CountryViewHolder already takes a kotlin.jvm.functions.Function1 in its constructor but stores it in an f4.l_2 field. I'm moving every holder and callback to Function1 rather than keeping ItemClickCallback as an adapter layer. Kotlin callers such as ReportViewHolder can then pass ((Any?) -> Unit)? lambdas with no wrapping.

For this holder that means the import, the field type and the constructor type all become Function1. The constructor still assigns the given listener to the field unchanged.

Whatever reads the listener field, probably the shared click listeners, still needs a look. Any call to the old callback method must become invoke, the same rename implementors of f4.l_2 make when w becomes invoke. Since ActionViewHolder's comment says a null listener makes clicks in one branch do nothing, a null listener must still be handled where it is invoked. A test should check that a click reaches the stored Function1 with the expected argument, and that a null listener stays harmless.